Several test classes carry their own copies of the same small helpers: typing into a field, following the next started screen, and reading the texts of the top dialog. These copies drift apart. The shared harness should provide these once, so every test behaves the same and the copies can be dropped.

ProfileTest today defines its own type, which sets an EditText's text, and its own next, which waits for a peeked started activity and then calls follow. Its dialog method looks up the DialogFragment tagged "" and joins the texts of its decor view with "|", or returns "" when there is no dialog. SignInTest and RedPacketTest hold near-identical versions of these helpers. Since AppHarness, the base class, is getting public static type, next, top and dialogTexts, I delete the local type and next. That also makes the EditText import unused, so it goes too.

I keep dialog, because this file's callers want a single joined string. It now joins dialogTexts(a), so the empty result still gives "". One difference: the shared top calls pass(0) before the lookup, so dialog now runs pending work first. A test should check that a dialog shown by queued work is seen, and that "" still comes back when no dialog is up.